The save-skin dialog crashes when the system recreates it, for example after a rotation or after process death. It should survive recreation and simply close, since the caller's callbacks are gone. The select-color dialog needs the same behaviour.

Today SaveSkinDialogCraft takes both callbacks as constructor parameters. onCancelListener has a default, but onSaveSkinListenerCraft does not. When the fragment manager restores the dialog from saved state, it instantiates it through a no-argument constructor. A Kotlin class only gets a synthesized no-arg constructor when every parameter has a default, so restoring this dialog probably fails. Even if it were restored, the callbacks would no longer reach the original caller.

I could move the callbacks into arguments, a ViewModel, or a fragment result. Those are heavier than needed, because lambdas can't go in a Bundle. So I give the listener a no-op default, which lets the class be restored, and in onCreate I dismiss whenever savedInstanceState is non-null. I also update the KDoc to say the defaults exist only for recreation.

SelectColorDialogCraft has the same problem and gets the same treatment. A Robolectric test should show both dialogs, call recreate on the activity, and assert that neither tag is found afterwards.